Callers that hold the text and result state as plain Object references cannot use SelectionClickHandler's Function1/Function0 convenience constructor. It only accepts a0.Y_2 for those two arguments, so each caller has to cast first. Callers should be able to pass them straight through.

Today the convenience constructor of SelectionClickHandler takes a Kotlin Function1 for onSelect and a Function0 for onDismiss. It adapts onDismiss to K5.a_2: the value passes through if it is already one or is null, and is otherwise wrapped via onDismiss::invoke. The textState and resultState parameters are typed a0.Y_2. Callers that hold those states only as Object, which is probably the situation in the other files being adjusted, do not compile against this signature. I plan to widen both parameters to Object and cast to a0.Y_2 when delegating to the main constructor. The alternative is to push casts into every caller, which spreads the same boilerplate; the cast belongs in this constructor.

The trade-off is that a wrong type now fails with a ClassCastException at construction rather than at compile time. Null still casts cleanly. I need to check whether widening to Object makes any existing call ambiguous with the other constructor. A test should pin three things: construction with real Y_2 instances through Object references, the null onDismiss path, and a non-K5.a_2 Function0 being wrapped and invoked on dismiss.